Two labels in the editor are longer than the rest: the last edit tool reads "Background" and the last font reads "Monospace". They probably crowd or get cut off in the narrow item slots next to the shorter labels. Please give them shorter names ("Backdrop" and "Mono") while keeping the same tools and fonts, in the same places.

Right now `name_edit_item` holds six labels that pair by index with the six drawables in `image_edit_item`. The last label is "Background". `text_items` names the typefaces that `initialize_fonts` puts into `fonts`, in the same order, and its last entry is "Monospace". Both are by far the longest words in their arrays, and they are probably what overflows the item views. I could fix that in the layouts instead, by shrinking the text or ellipsizing it. That would change how every label looks just to fit two of them, so I would rather choose shorter words: "Backdrop" still reads as the background tool, and "Mono" still reads as the monospace font.

The swap has to keep each array's length and order, because both arrays are read by position against a parallel array or list. I replace the words in place, so the indices stay the same. Before I settle on it I still need to search the project for anything that matches on the old strings, such as a comparison against "Background" or a test that looks up an item by its visible text. Either would break silently. A test for this should pin down the displayed labels at those two positions, and that the item counts still match `image_edit_item` and `fonts`.